The list item classes bind their data-binding variables through hardcoded integer ids, 42 for the view model and 13 for the item. These numbers are fragile. If the generated binding ids shift, items silently bind the wrong variable or nothing at all. Item binding should refer to the variables symbolically.

In TrackItem.bind, the lifecycle owner goes to variable 42 and the item itself to 13. The same pattern repeats across the list items: LabelItem, NotificationItem, PanelItem, TalePreviewItem, the TrackStartSite items, and others, while TabItem and PageItem bind only the lifecycle owner to 42. These integers are the values the data binding compiler happens to assign today. They are not stable, because adding or renaming a layout variable can reorder them. The right fix is to use the generated BR constants, BR.viewModel and BR.item, from the app's BR class in au.gov.belleren.ffm.mte.android. A hand-maintained constants file would just copy the same fragile numbers.

I am only converting the item and viewModel ids here. The other literals, such as 39 for type and 34 for tale, stay as they are for now. Comments that quote the numbers should be updated or left for a follow-up. A test should inflate a layout for an item and check that its item and viewModel variables receive the expected objects.